On the PIN entry screen, holding the delete key down is meant to wipe the whole PIN, both the field and the boxes that show each digit. Today it probably leaves the boxes out of step with the field: they keep showing digits that are no longer there, or update only part of the way. A user who holds delete to start over then cannot see what they are really typing. Holding delete should clear everything at once. The wallet screen test should check this, then enter the correct PIN from scratch.

The wallet test's only way to press the screen is `tapOnScreen`. It dispatches ACTION_DOWN and ACTION_UP back to back. The UP is stamped 50 ms after the DOWN, but the main looper never advances between the two events. So the long-press runnable that `View` posts on DOWN can never run, and the test has no way to exercise holding the delete key. I'll split out a `pressOnScreen(view, millis)` that idles the main looper for that many milliseconds between DOWN and UP, and stamps the UP to match. `tapOnScreen` then becomes a 50 ms press, so its behaviour stays the same. For the hold I'll use `ViewConfiguration.getLongPressTimeout()` plus 100, so the timeout has clearly passed and the value doesn't depend on a hard-coded number. One edge case: the UP after a handled long press should not also fire a click that deletes one more digit. Asserting that the boxes are empty, rather than checking a digit count, covers that.

The production side is `PinEntryView.clearPin`, which the long press probably ends up calling. `deleteLastDigit` edits the field's own Editable and then sets it back. The toggle in `initViews` seems to rely on that pattern, acting on every second `setText`. `clearPin` instead sets a fresh empty string, so the toggle goes wrong and the boxes don't follow. I could rework the toggle, but it is simpler and less risky to make `clearPin` follow the same path: delete the Editable's whole range, then set it. That way every change to the field reaches the boxes the same way.

In the test, after "25809", one delete, and a check that the boxes show "2580", I'll hold delete, assert the boxes are empty, and type the full "258046". This makes sure the code only shows up after a complete re-entry.